The JSON adapter for RecentTransactionRequest, like its neighbours in the models package, is written against types and methods with short, unclear names such as b0_2, l_2, o_2, r_2, a, c, V, W and X. Nobody can tell from reading it that it is a Moshi adapter, which calls read a field or skip an unknown key, or which method the framework invokes. I want the adapter written against Moshi's own public API, with the same field handling, defaults and error messages. Then it can be read, reviewed and kept in step with the model class.

Today RecentTransactionRequestJsonAdapter takes a b0_2, extends l_2<RecentTransactionRequest>, and overrides a for reading and c for writing. Reading calls reader.e(), loops on reader.x(), and dispatches on reader.V(options). For an unmatched key it calls reader.W() and reader.X(), then closes with reader.r(). The options come from b_2.e("from", "to", "statementMonthYear"). The single nullable String adapter comes from moshi.b(String::class.java, emptySet(), "from"). The writer path is e(), s(name), c(...) per field, then o(). The reflective constructor lookup passes e_2.c as its last parameter type. The logic itself is sound. The problem is that every call site needs a mental lookup table before anyone can check it.

The shapes match Moshi's generated adapters one for one. The single-letter methods line up with Moshi's calls: beginObject, hasNext, selectName, skipName and skipValue, then endObject on the reader, and beginObject, name and endObject on the writer. The overrides are fromJson and toJson, the options come from Options.of, and the adapter lookup is moshi.adapter. The synthetic-constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. So I rename to those real types and members and import them from com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options.

I could add typealiases that map the short names to Moshi types, or drop this file and rely on a reflective Kotlin adapter factory. Aliases would leave the bodies as unreadable as they are now. Switching the approach would change how defaults and missing keys behave and would need a wider review. Keeping the hand-written adapter and changing only names keeps the behaviour the same and the edit mechanical.

The parts to keep exactly are the default mask and the constructor path. The mask starts at -1, and reading from, to or statementMonthYear clears bit 1, 2 or 4 in parameter order. The comment says -8 means every key appeared. Otherwise the adapter reaches a constructor cached in constructorRef and calls newInstance(from, to, statementMonthYear, mask, null). Its parameter list must still be three Strings, the primitive Int, and then the marker class. Swapping e_2.c for anything other than the marker would make the lookup fail at runtime, not at compile time. Unknown keys must still be skipped by name and value, explicit nulls must still be accepted for all three fields, and the null-value NullPointerException text in toJson stays word for word.

The sibling adapters in this package get the same treatment, including ProductScanRequest, PersonsSearchResponse and the ThemeResponse Navlink ones. In those, the p2_2.r list-type helper becomes Types.newParameterizedType(List::class.java, ...), and the e_2 error helpers become Util.unexpectedNull and Util.missingProperty. I still need to check that the build pulls Moshi in directly and that wherever these adapters are registered now passes a Moshi instance and expects a JsonAdapter.

A test should round-trip a RecentTransactionRequest with all three fields set and check the JSON keys. It should parse an object missing one or more keys and confirm the model's defaults apply, which exercises the mask and the cached constructor. It should also parse an explicit null for each field, parse an object with an extra unknown key, and confirm toJson(writer, null) throws with the existing message.